The Books screen has three problems. A page that starts loading more than once before it finishes leaves earlier "Please Wait" dialogs on screen. They cannot be cancelled, and only the newest one is ever dismissed, so the screen stays blocked. Tapping "Rate us" on a device without the Play Store crashes the app; it should show a short message instead. Book downloads are saved under a name taken from the link's last path segment, and a crafted link can put the file somewhere other than the Downloads folder. Such a download should not happen at all.

In the WebViewClient, onPageStarted builds a new non-cancelable ProgressDialog and assigns it to the pd field. onPageFinished dismisses whatever pd holds at that moment. If a second start arrives before the first finish, which can happen with redirects or a quick second navigation, the first dialog is overwritten in the field and is never dismissed. The user cannot close it either. The simplest fix keeps the single field and dismisses the existing dialog before replacing it in onPageStarted. A list of dialogs, or a counter matched against finishes, would be more work for no gain, since only one "Please Wait" is meaningful at a time. I'll update the comment on pd so it says the newer start dismisses the older dialog.

The download branch builds the destination with new File(directory, uri.getLastPathSegment()). That last segment comes from the URL and can contain something that resolves outside directory. I'll build the File once and pass it to the isInsideDirectory helper on Audio, so both screens use one notion of "inside Downloads" and I don't write a second version of it. If the check fails I return early, before creating the request. Nothing is enqueued and no "Downloading Start" toast appears. I'll then reuse that same File for setDestinationUri, so the path that was checked is the path that gets written. One thing still needs a look: how the helper handles a null last segment, for example a URL ending in a slash.

The "Rate us" item calls startActivity with a market:// intent. Without an app that handles it, that throws ActivityNotFoundException. I'll wrap only that call and show a short "Play Store App Not Found" toast. This matches how the other activities' menus handle the same item, so the behaviour is consistent everywhere.

Tests should pin down four things. Two onPageStarted calls followed by one onPageFinished leave no dialog showing. A download URL whose last segment would resolve outside directory enqueues nothing. An ordinary file name still downloads to directory and shows the toast. "Rate us" on a device without the Play Store shows the message and does not crash.